Activity request codes across the SDK are bare literals such as 1000 and 1001, and each screen repeats them in its own `startActivityForResult` calls and `onActivityResult` checks. The welcome screen should use the same shared definition of the login request code as the other screens, so the values stay consistent and the code is readable.

The welcome activity now opens `GMUserActivity` (the "Main" action) and `GMMainActivity` with the literal 1000. Its own `onActivityResult`, and those of `GMMainActivity` and `GMControlActivity`, read that number back and take it to mean "returning from login". Because the literal is repeated in many classes, changing it in one place, or giving the same number a different meaning elsewhere, would send results to the wrong branch without any error. Centralizing the codes as constants on `GMApp`, which already sits in the SDK package, fixes this. Each file then only needs an import and a reference to `GMApp.GMLOGIN_RequestCode`.

Here that means both launch sites and the import. `GMApp.GMLOGIN_RequestCode` probably keeps the value 1000, since every matching site moves over together. It must also be a compile-time constant, because it is used as a `switch` case label elsewhere. The welcome activity's own `onActivityResult` still needs a look for any leftover 1000 comparisons. A test should check that a login result still reaches the login branch.